Indexing into array values and arrays currently forces sizes and indexes down to int, so element access is narrower than the index range the language works with. Array access should work on the full index range without narrowing, so large indexes behave consistently and are not silently cut.

In MXVariableArrayEntry, idx is probably a long. The code checks it against the size of the container, either a value array (aval) or an MXArray. When the index is out of range it passes the size, cast to int, and idx to throwIndexOutOfRange. It then fetches the element with a cast of idx to int. The bounds check runs on the uncast values, but the container's own API is int-based. That caps what an array can hold and forces narrowing casts in every caller like this one. I prefer to make the sizes and indexes long in the containers themselves rather than keep patching casts at each call site. So getElement, MXArray.get, size() and throwIndexOutOfRange probably need to take or return long, and that needs checking in those classes and their other callers.

Once the containers accept long, the casts here become unnecessary and can go, and the error message receives the true size. Tests should pin down that an index equal to the size, or a negative one, still raises the out-of-range error with correct values. They should also check that valid indexes return the same elements as before for both value arrays and MXArray.